The support contact details read from a display come back as a data-layer result typed with a vendor-branded model name. The domain now describes this information with a neutral support-contact model. The MDC contact command should produce that model. Repository, use-case and UI code can then use one shared contact type. The bytes read from the display and the fields parsed from them should stay the same.

ContactSamsungCommand is a sealed BaseCommand that is typed on ContactSamsung. It is a binary-protocol command that expects a reply. Its parseData logs the raw reply and starts from ContactSamsung.empty(). It then walks entries made of a 2-byte code, a 1-byte length and the value, for as long as i is at most data.lastIndex - 3. The only thing that ties this command to the old model is the type. The fix is to change the generic parameter, the parseData return type and the empty() seed to SupportContactInfo, and to leave the loop and the field mapping as they are. I keep the command's own name, because it follows MDC_COMMAND_GET_CONTACT_SAMSUNG, which is protocol naming and not domain naming.

SupportContactInfo probably needs an empty() factory, and its fields should match the ones the loop fills. I still need to check that. Every caller that received ContactSamsung, including the repository, mappers and view models, also has to switch to the new type. A test should feed parseData a reply with several coded entries and check that each field lands in the right place. It should also cover a reply too short for one entry, which should give back SupportContactInfo.empty().